The reward video ad container reads the ad code id through a config property name that no longer matches the ad config data, and gets screen size through unclearly named utility calls. It should compile against the current config and utility APIs and keep requesting full-screen-sized rewarded ads.

Right now the reward video container builds its AdSlot with setCodeId(adData.codeId) and setImageAcceptedSize(w0_2.d(), w0_2.c()). The sibling containers (splash, feed, full screen) and the callback interface are moving to adCodeId and adLogId on the config and to readable utilcode classes at the same time. So this file probably stops compiling once the config property is renamed, and the unclear w0_2 names hide what is being measured. I switch the code id to adData.adCodeId and the size to ScreenUtils.getAppScreenWidth() and getAppScreenHeight().

I read d() and c() as the app-screen width and height. The feed container uses that same d() as its fallback width and now calls getAppScreenWidth(). Splash uses i() and g(), which become getScreenWidth() and getScreenHeight(). Each container should keep the measurement it already had rather than being unified. The orientation and mediation slot stay as they are. A test should check that the built slot's code id equals the config's adCodeId and that the accepted image size matches the app screen dimensions.